The binding class for the recipe list item layout does nothing useful today. It extends ViewDataBinding directly, maps no views by id, and silently ignores any variable a screen hands it. Screens that inflate view_recipe_list_item cannot reach the add button, the add icon or the error text through the binding, and the showAddButton and viewModel values they set are thrown away. The binding should expose those three views and keep both variables, as the app's item-binding type expects, so the recipe list screen can work with it like the other layouts' bindings.

Right now ViewRecipeListItemBinding extends ViewDataBinding with its own private three-argument constructor. Its static block leaves both sIncludes and sViewsWithIds null. The public constructor calls mapBindings with a count of 1 and ignores the resulting array. There are no setters. setVariable always reports false, and executeBindings only clears mDirtyFlags. The class comment even says that no view is bound yet. So the layout inflates, but nothing in it can be reached through the binding.

The fix is to make this class extend app.databinding.RecipeListItemBinding, which is probably the abstract type the screen code is written against. I will pass it the found views through its super constructor. That base class probably declares the view fields plus mShowAddButton and mViewModel. I still need to check that its constructor takes exactly a PrimaryButtonSmall, an ImageView and a TextView in that order, and that its abstract setters are setShowAddButton(Boolean) and setViewModel(Object). Once the base class is this type, my own three-argument constructor is no longer needed, and the Bindable import goes away.

For the view lookup I fill sViewsWithIds with add_button at 1, add_icon at 2 and error_text at 3. Index 0 is the root. That makes four slots, so mapBindings gets 4 instead of 1. The private constructor casts bindings[1..3] to the expected view types and clears the root's tag before setRootTag, as generated bindings normally do. sIncludes stays null because this layout includes nothing, unlike the product item or recipe details layouts, which need IncludedLayouts.

Both setters store the value in the inherited field, mark dirty bit 0x1 and call requestRebind. Since executeBindings pushes nothing into the views, the screen code reads the variables back itself, which matches the new class comment. I am keeping setVariable returning false rather than dispatching by BR id. There is no BR mapping wired for these variables, and callers use the typed setters. executeBindings loses its unused local and just resets the flags.

The same change applies to the sibling bindings (my list product item, recipe details, registration username) with their own id sets and includes. A test should do four things:
- inflate view_recipe_list_item and confirm the binding's add button, add icon and error text are the same instances as findViewById returns for those ids;
- confirm that setShowAddButton and setViewModel leave their values readable on the binding;
- confirm that the root's tag is cleared once the binding is built;
- check that a wrong view type under one of those ids fails at construction rather than later.